The app cannot yet talk to the server about user settings or suggestions. The leaderboard filter needs the organisation's user attributes (profile columns), paged, so people can rank by one of them. Users also need to see their own suggestions, paged and searchable by text, and to submit a new one naming the area of business it concerns. Without these calls, the My suggestions screens and the attribute-based leaderboard filter have nothing to work with.

The Retrofit service interface already declares the app's endpoints, such as getNotifications and the leaderboard's getTopRanks. Each passes the bearer token in an Authorization header. Nothing yet fetches the organisation's user attributes or the user's suggestions, and nothing posts a new suggestion. The new screens need all three. LeaderBoardActivity now opens LeadershipFilterDialog, and that dialog probably lists attributes from the settings call. AddSuggestionActivity posts a ModelMySuggestion and closes once the response is successful.

I am following the existing style: one method per endpoint, with the same Authorization header. Settings and suggestions both page through path segments for page and pageSize. The search text goes in as a query parameter instead of a path segment, because an empty string has to mean "all", and an empty path segment would break the URL. That is why retrofit2's Query annotation has to be imported. The add call returns a raw ResponseBody, since the activity only checks isSuccessful. Data classes for the lists are ModelSettings and ModelMySuggestion. ModelMySuggestion exposes no setter for status, so Gson probably sends null for it, and the server needs to accept that. Tests should pin down the generated URLs, for example that search lands as ?search= and that an empty search still sends the key. They should also pin down that the suggestion body serializes contextualAreaofBusiness.